Several fragments pass raw integer literals as colors, such as 0 for a transparent background and 0xffffffff for a white focus border. That makes intent hard to read at a glance. The colors should be written so their meaning is obvious, with no change in how anything looks.

In BaseFragment, onCreateView sets the activity window background to a ColorDrawable built from the literal 0. The comment says this removes the default outer background, but a bare 0 doesn't show that it means fully transparent. The same pattern shows up elsewhere. RecommendFragment2 passes 0 to the WebView's setBackgroundColor. SpecialFragment and SynchronousFragment pass 0xffffffff as the focus border color, and SpecialFragment's cleanFocus passes 0 as a tile background. I'll use the named constants from android.graphics.Color: Color.TRANSPARENT and Color.WHITE. They are exactly 0 and 0xffffffff, so behavior is identical.

I could define app-level color resources instead, but that means a lookup through resources and a larger change for no visual gain. The framework constants are enough. Each touched file needs an import of android.graphics.Color. No test can tell the two versions apart. At most, a check that the window background and focus borders look the same as before.